On the add/edit address screen, the province/city/district values get clobbered. Each time the region picker opens, the address XML is re-parsed on a fresh pooled thread. When that work finishes, the picked location resets to the first entries. Cancelling the picker keeps that reset instead of the user's earlier choice. Filling the form from the current located address doesn't count as a real selection, so editing falls back to the stored address. Opening the picker should keep the existing location, cancel should restore it, and a located address should be kept on save.

Right now every open of the picker inflates a new view and calls reloadAddress, which submits a task to a cached thread pool. That task always calls readAddrDatas and stores the result in isDataLoaded. It then posts back to the main looper to fill the WheelViews, and that step resets province, city and district to the first entries. Several opens can therefore parse in parallel, and they redo work that already succeeded. Their resets can also land in any order. I'll switch to a single-thread executor so reloadAddress jobs run one at a time. I'll also guard the parse with the isDataLoaded flag so the XML is read only until it has loaded once. The picker setup still runs every time, because each open has a new WheelView that needs filling. Parsing once and the setup running each time are separate concerns, so I keep them separate. The variable keeps the name cachedThreadPool, which is now misleading, but renaming it isn't needed for this fix.

The reset itself still happens when the work finishes. That is fine while the dialog is open and the user is choosing, but it breaks cancel. To handle it, I'll capture province, city and district into final locals when the picker view is built, before reloadAddress runs. The cancel listener restores those values before dismissing. Confirm keeps whatever the wheels now hold. An edge case is the first open with nothing chosen yet: the captured values may be empty or whatever was there before. Restoring them is correct either way, since cancel should mean "no change".

The save path checks isSelectCilck. When it is false and addressBean exists, it restores the stored province, city and district, because the fields might hold parse defaults. The branch that applies mineProvince, mineCity and mineDistrict from the current location also writes the location text and street. It never sets isSelectCilck, so a user who accepts the located address and saves gets the old stored region back. I'll set isSelectCilck to true in that branch too, and update the comments around reloadAddress and the save check to match.

Tests should cover three cases. First, opening the picker several times reads the address data once, after a successful load. Second, cancelling after scrolling leaves the earlier province, city and district in place. Third, editing an address, applying the located address without touching the picker, and saving sends the located region, not the stored one. A failed first parse should still be retried on the next open.